ControlUnitCommand can be built and sent, but code that receives one cannot read what it carries: the kind, the device and unit filters, the unit type, the name and the arguments. Its fields should be readable so that a server can carry out received commands.

Right now ControlUnitCommand keeps kind, deviceFilter, cuType, cuFilter, name and args as private state. It fills them in readObject and writes them out again. The only thing it exposes is the CU_TYPE type. That is fine for a command that is only written and shipped. The new device-manager server side, though, has to take a received command apart and act on it: create a unit, destroy units, or invoke an action on units matching the filters. Without accessors, it would have to go through reflection or re-parse the stream.

The smallest fix is plain getters with no setters, so the command stays immutable once it is read. I'll note what each one means in its javadoc. Kind is CREATE, DESTROY or INVOKE. A null device or unit filter means all. Name is the constructor id for CREATE and the action id for INVOKE. The getter for cuType needs a name that doesn't clash with the existing getter for CU_TYPE, so getControlUnitType is what I'll use. The server code that dispatches on getKind() still needs a look. A test should round-trip a command through writeObject and readObject and check that every getter returns what was set, including null filters.